Tagged diagnostic output across the app still goes through the old FileLog helper's logTagged call, including the consent checks in ConsentManager. The codebase is moving every tagged log call to the newer Logging entry point, so this class should use it too. Consent-denial and form-error messages must keep their exact tags and text.

Right now ConsentManager imports de.pelnevan.comuniodroid.FileLog and calls FileLog.logTagged in three places. Two are in the purpose checks: hasConsentFor logs "denied for purpose #" plus the number, and hasConsentOrLegitimateInterestFor logs "denied for #". Both use the "AdmobIAB" tag and both return false right after logging. The third is in onConsentFormLoadFailure, which logs "consent form error" under "IAB". The same swap is being made in many other classes, including fragments, parsers, ad listeners and activities. Leaving this file on FileLog would keep it tied to the old helper.

I'll replace the import with de.pelnevan.comuniodroid.Logging and call Logging.Write with the same tag and message arguments. The call takes the same two strings, so no message or tag text needs to change. The consent logic, the bit checks and the early returns stay exactly as they are. Before relying on it, I still need to check that Logging.Write behaves like logTagged, for example on whether it writes in release builds. A compile check is enough to confirm nothing still refers to FileLog here.